Shared preferences are opened with a bare 0 as the mode argument in the tests for clock size, double tap, refresh services, the wallpaper face and wallpaper start-up, and in the weather and Google Fit services. A reader has to know that 0 means private. The mode should be named at every call so the intent is plain and lint stays quiet.

In this test, ClockAlignSizeTest reads the "livewallpaper" preferences with getSharedPreferences("livewallpaper", 0) and checks that "clocksize" is "10" once the seek bar moves. Zero is MODE_PRIVATE, so behaviour is right, but the literal hides that. Outside a Context subclass, the constant comes from Context, so the test needs an android.content.Context import, and the assertion should use Context.MODE_PRIVATE.

Other places call it the same way. The services WeatherUpdateService and GoogleFitService extend Service, so they can use the inherited MODE_PRIVATE with no import. The tests StartWallpaper, DoubleTapTest, WallpaperFaceTest and RefreshServicesTest need Context.MODE_PRIVATE. I should grep for any remaining getSharedPreferences(…, 0) calls so none are missed. The value is the same, so no preference file or stored data changes. The current assertions already pin the behaviour, and they should pass unchanged with no new test.